When a user uploads a new profile icon, the local copy of the image is saved under the same file name used for the cover image. Icon and cover uploads therefore overwrite each other's local file, and the app can show the wrong picture. The icon needs its own local file so the two images stay independent.

After a successful icon upload (errorCode 0, ret 0, non-null rsp), the callback saves the returned URL with saveAndUploadIconUrl. It then copies mPhotoInfo's photo path to Const.ACCOUNT_HEAD_IMG_DIR plus COVER_IMG_FILE_NAME. The comment there already admits that uploadFile writes to the same name for the cover, so whichever upload finishes last wins. The fix is to give the icon its own private constant file name in that directory. I'm leaving COVER_IMG_FILE_NAME as is, since it is public static and other code probably reads it for the cover.

Anything that later loads the local icon probably still reads the cover file name. That needs a look, or the icon will still show the cover, or nothing, until readers use the new name. Old installs hold only the shared file, so the first read of the separate icon file may find nothing. A test should upload an icon and then a cover, and check that both local files exist with their own content. The reverse order should give the same result.